In SessionSaverServletBeanInfo and the other generated BeanInfo classes, the lazy getBeanDescriptor is unsynchronized, so threads arriving together on first use can each build the descriptor. First use should build it once per class, return a fully built descriptor, and still retry after a failed build.

Right now getBeanDescriptor checks whether the cached beanDescriptor is null, calls generateBeanDescriptorData if so, and returns the field. Nothing orders concurrent first callers, so two threads can each run the generator and the last store wins. I also can't be sure a reader never sees the field partly built, because at least one generator (WatcherConnectionBeanInfo) assigns the field itself before configuring the object. The comment on this method presents that race as acceptable, and I want it gone. I'll wrap the null check, the build and the return in one synchronized block on SessionSaverServletBeanInfo.class. I lock on the class and not on the instance because the comments describe the cache as a static value, so it is shared across instances.

The failure case keeps its current behaviour. If generateBeanDescriptorData throws, for example when the bundle is missing, the lock is released, the field stays null, and the next caller tries again. I'll shorten the comment to match. The same edit goes into the other generated BeanInfo classes. In WatcherConnectionBeanInfo, the generator should build into a local variable so that only the setter publishes the field. The setters and any other accessors probably still need a look to confirm they use the same lock. A test should start many threads on a fresh class and assert that the generator runs once and every thread gets the same object. It should also force one failed build and check that the next call rebuilds.